The news collector's invoke takes its actor scope as a parameter called scope and then immediately copies it into a local named channel. It also casts each OnNewsUpdate notification back to its base type before passing it on. Clean this up so the code reads directly, with no change in behaviour.

Right now `NewsCollectorCoroutine.invoke` receives the `ActorScope` as `scope` and assigns it to a local `val channel` whose only use is the `for` loop. Naming the parameter `channel` removes that local without changing anything. Inside the `when`, the `is EventManager.Notification.OnNewsUpdate` branch already smart-casts `notif`, yet the code passes `notif as EventManager.Notification` to `NewsUpdateCoroutine`. That upcast is noise. If the constructor takes the base `Notification` type, the subtype converts to it implicitly anyway, so I'll drop the cast and pass `notif` as it is.

The loop, the `else -> {}` branch and the try/catch around consumption stay as they are. Renaming a parameter on an `override` is legal in Kotlin, and callers invoke it positionally as a suspend function type. So nothing else should need to change, though I'll confirm that `NewsUpdateCoroutine` accepts the subtype. This is a pure refactor, so existing tests that feed `OnNewsUpdate` and other notifications should still pass. They should confirm that only news updates launch a task.